In LeLinkService, a LINK_SWITCHVD or LINK_PLAYINDEX broadcast can arrive for a type "7" link-three playback while no external player service is bound. The service then crashes on a null reference. It should ignore the request instead, so the receiver does not take the service down.

The broadcast receiver in LeLinkService handles "com.hpplay.happyplay.aw.LINK_SWITCHVD" and "com.hpplay.happyplay.aw.LINK_PLAYINDEX". It checks playback.isLinkThree and that linkType equals "7", then calls service.externalService.player_switchVD or player_playAtIndex. The calls sit inside a try block, but nothing checks that externalService is set first. If the external service was never bound, or has disconnected, this dereferences null. The catch probably handles only the remote-call exception rather than a NullPointerException, but that still needs a look.

The fix is to add an externalService != null condition next to the linkType check in both branches. A null-check inside the try would also work, but folding it into the existing condition keeps the videoDefinition and playIndex checks unchanged. When the service is absent, the intent is simply dropped, which matches how the branches already skip when a value is -1. A test should send both broadcasts with linkType "7" and externalService null and expect no crash. With a bound service, each method should still be called exactly once with the stored value.